In ServiceListViewModel and several sibling view models, androidx MutableLiveData is imported under an opaque alias (w_2, x_2). That makes the state holders hard to read, search and review. The goal is for these classes to name the type plainly, with no change in behaviour.

Today ServiceListViewModel imports MutableLiveData as w_2. Its titleState, loadingState, refreshState, loadMoreState and hasMoreState are each built lazily as w_2 of String or Boolean. The alias adds nothing. It is only a rename, so the type and runtime behaviour match plain MutableLiveData. It does hide what the fields are from anyone reading the class or grepping for MutableLiveData. The file also imports MessageTextFormatter as MessageTypeRepository. That alias is less opaque and the filter item type depends on it, so I'm leaving it for now.

I'm dropping the alias and using the real name everywhere, instead of renaming the alias to something nicer. A second name for a library type is just more indirection. The same pattern exists in MsgListViewModel, SdListViewModel, CloudListViewModel, CalendarViewModel, PlayerViewModel and the share and add view models (some use x_2), so I'm fixing those together. No test needs to change. A clean compile and a search for the leftover aliases are the checks that matter.